The life counter code carries throwaway locals that add nothing. Each place that reads the "number_players" preference first stores the raw string in a variable named `i` and then parses it, and `getGameString` saves its result in a local only to return it on the next line. I want these inlined so the code reads directly. Parsing results, defaults and error handling must stay exactly as they are.

Three methods read the player count the same way. Each fetches `preferences.getString("number_players", "2")` into a local `String i`, passes it to `Integer.parseInt`, and catches `NumberFormatException` so the preset default of 2 survives. The local is used once, and the name `i` reads like a loop index, which makes the code slightly misleading. `getGameString` has the same pattern: it assigns `getGameStringByValue(getContext(), mGameType)` to `value` and returns it immediately. I'll pass the `getString` call straight into `parseInt` and return the lookup result directly.

I thought about pulling the three identical try/catch blocks into one helper. That is a larger refactor and would add a new method, and I only want local tidying here. The related edits in other classes are the same kind of inlining, such as `ProfileDetailsFragment` and `ManaPoolHandler`, so they belong in the same batch. Behaviour stays the same. A non-numeric preference still throws inside the try and leaves the default of 2. A missing key still falls back to "2". `mGameType` is still assigned before the lookup. No new tests are required, but if there are existing tests for the player count, they should still show that a malformed "number_players" value gives 2 players.